Two public API names read awkwardly and do not follow the project's naming style. These are the drawable's setter for applying opacity to layers, and the nested mode enum on `MergePaths`. Users reach both directly, and the enum name `Mode` is generic enough to clash with other `Mode` types at the call site. Rename both to clearer, self-describing names, keep their behaviour the same, and update the callers and tests to match.

Today the drawable exposes `setApplyOpacityToLayers(boolean)`. The test shows what it does: with it off, a group drawn at 255 leaves the child alpha at 127, and with it on the child gets 255. `MergePaths` nests an enum called `Mode`, and the tests walk it by `ordinal()` against a fixed table of expected inside/outside results. A bare `Mode` is ambiguous next to other `Mode` types such as Android's `PorterDuff.Mode`, and the setter name does not read as a toggle. I'm renaming the setter to `setApplyingOpacityToLayersEnabled` and the enum to `MergePathsMode`. I'm not adding aliases, so there is one name to learn.

Because this is a pure rename, the constant order must not change. The test indexes the `inside` strings by `mode.ordinal()`, so reordering constants would quietly shift the expectations. MERGE and the other constants keep their names. Other places still need updating: the `MergePaths` constructor, any parser that maps JSON values to modes, the merge logic that switches on the enum, and probably a matching getter on the drawable and any sample or docs callers. The existing tests should keep passing unchanged apart from the names. They pin the alpha behaviour and each mode's region results, including the hidden merge giving an empty path.